The work bundle's live and deleted metadata lists are public, assignable fields. Actions, mappers and the bookshelf fragment read and replace them directly, sometimes from background schedulers. The bundle should control how these lists are read and replaced instead of leaving that to each caller.

Right now `LoadMetadataAction` splits the loaded metadata into enabled and disabled lists and assigns them straight to `workBundle().metadataList` and `deletedMetadataList`. Later it passes `metadataList` to `AutoBackupBundle.removeAutoBackupTask`. Several other places iterate those fields directly: the note-count and books-with-note actions, `AddMetadataListAction.createDataContainer`, the SD-card move action, `BookshelfFragment` on the view model's scheduler, and `WorkMetadataMapper`. I want `WorkBundle` to own both lists behind explicit `getMetadataList`/`setMetadataList` and `getDeletedMetadataList`/`setDeletedMetadataList` functions. That gives the bundle one place to add any copying or guarding later.

Keeping a Kotlin property with custom accessors would clash on the JVM with functions of the same get/set names. So the backing field has to become private under another name, and every caller has to move to the functions. `MoveSDCardFileListAction` also needs its `activity` parameter marked `override`, probably because the base action now declares one; I still need to check that. Behaviour should not change. `removeAutoBackupTask` still gets whatever list the bundle holds at that point: the enabled list if the update ran, otherwise the list cleared at the start. A test should check that after loading, the getters return exactly the enabled and disabled lists, and that the backup call receives the enabled list.